The volume cluster history comparison covers the wrong time window. It should cover the period of equal length that ends where the current period starts. Right now it runs from the end time backwards, which overlaps the current period instead of preceding it. History totals can also carry values over from earlier calls. Comparisons against the previous period must be correct and must not depend on what ran before.

When needHistory is set, the code computes lvDateDiff as endTime minus startTime. It then sets lvHistoryStartDate to endTime and lvHistoryEndDate to lvHistoryStartDate minus the diff. The "history" window it passes is therefore endTime down to startTime, which is the current window again, with start and end swapped. I want the preceding window instead. Its end is startTime and its start is startTime minus lvDateDiff. That makes it the same length and directly adjacent. I keep the same variable names and the same call into getTotalHistoryForClusters, so the argument order stays (start, end) and needs no other change.

Separately, getTotalHistoryForClusters fills mMapOfClustersHistory, and nothing in this path resets it. If the same instance is reused, stale clusters or totals from an earlier range probably leak in. Clearing the map at the top of that method is the narrowest fix. A test should check that for a given start and end, the history query uses [start − diff, start]. It should also check that a second call with a different range holds no entries from the first.